On the weapon edit screen, two spinners behave wrongly. When an existing record already has a beat, the beat name spinner does not show that beat once the beat list loads. Also, choosing the first weapon type in the list never gets saved. The screen should show the current beat and store whichever weapon type the user picks.

After the beat names are loaded, the code fills adapter_beat_names and calls notifyDataSetChanged. It never moves spinner_beat_name to the record's existing beat, so the spinner stays on its default row. I will look up the position of the existing beat string with adapter_beat_names.getPosition. I set that selection before the OnItemSelectedListener is attached, so the first layout pass reports a position that already points at the right beat. I skip this when beat is empty. If the beat is not in the list, getPosition probably returns -1, so that case still needs a look.

The weapon type listener skips saving when spinner_weapon_type.getSelectedItemPosition() is 0. The comment next to it says index 0 of weaponTypeNumList is a real server row, because that list has no placeholder. So picking the first type never updates mViewModel.weaponTypeNum. I will use the callback's position argument and only reject AdapterView.INVALID_POSITION. Tests should check that an existing beat is preselected and that choosing index 0 stores weaponTypeNumList.get(0).